NetworkErrorListener uses the `logging.TagLogger` logger and calls `com.blankj.utilcode.util.a_2.i()`, whose meaning is unclear. Other files in the project are moving to the real library APIs. This listener should log through Timber and get the top activity through the documented AndroidUtilCode call. That makes it build against those libraries and keeps it readable.

Right now handleResponseError logs the throwable's message with `TagLogger.tag("Catch-Error").log(...)`. It then maps the exception type to a Chinese toast string, posts `true` on EventBus under "net_error", and hides the loading dialog if the current activity is a MyBaseActivity. It finds that activity by calling `com.blankj.utilcode.util.a_2.i()` twice. Both `logging.TagLogger` and `a_2.i()` are odd names that don't match any documented library API. Other files in the same effort already replace `a_2.i()` with `ActivityUtils.getTopActivity()`, so I'll use the same call here to stay consistent.

For logging I'll use Timber, keeping the same "Catch-Error" tag and logging at warn level. An error the app handles and turns into a toast fits warn better than error. The exception mapping, the toast, and the EventBus post stay as they are. I'll keep the two top-activity lookups as they are, instead of caching one in a local, so the behavior doesn't change. A test should check that a MyBaseActivity on top gets hideLoadingDialog called, and that a null or non-MyBaseActivity top activity is skipped without a crash.